The premium section title still goes through the older helper in app.helpers to uppercase its first letter. It should use the project's current titlecase helper, so the heading keeps reading like "Welcome home", and call sites stay consistent across screens that are being tidied the same way.

Today PremiumSectionItem builds its title from hotspot_welcome_title. It lowercases the string, then uses replaceFirstChar to send only a lowercase first character through capitalizeChar with Locale.getDefault(). Any other first character is kept as it is. The behaviour is fine; the issue is that the title is shaped through capitalizeChar while the wanted helper is titlecase, and other screens are probably being moved off older helper accessors in the same pass. I will swap the import to app.helpers.titlecase and call it in the same spot with the same locale argument. I will also fix the comment so it names the new helper. The lowercase step and the isLowerCase guard stay put.

One edge case matters. If titlecase returns a String, it fits replaceFirstChar's transform directly. I still need to check that its signature takes a Char and a Locale, and what it returns for characters whose title case differs from upper case. A test should assert that "WELCOME HOME" renders as "Welcome home" under the default locale. A second test should check that a non-letter first character is left unchanged.